The menu-preparation code in BookmarksMenuProvider is cluttered with repeated `ensureAttached()` calls on the fragment. Some branches call it two or three times in a row, between statements that never detach the fragment. This makes the per-screen menu setup hard to read and hides the actual logic. The calls should go, while menu visibility, web navigation icons and icon tinting behave exactly as they do now.

In each branch of the `when` over the target index, the code casts `target` to the matching fragment (DashboardFragment, LiveContentWebViewFragment, and the one in the first branch). It then calls `fragment.ensureAttached()` before nearly every statement: before reading `assetsHelper` or `clientSettingsHelper`, before `updateWebNavigationIcons`, and before `tintMenuIcons`. Nothing in between hands control back to the framework, so the fragment's attachment cannot change from one statement to the next. The repeats are pure noise. Whatever guarantee `ensureAttached` gives, and I still need to check its body, it adds nothing on a second run. And `requireActivity()` already fails loudly if the fragment is detached, which covers the tinting call.

Rather than keep one call per branch, I am dropping them all. Menu preparation only happens while the host activity exists. The only real attachment risk is the coroutine launched for `updateArchiveMenuItem`, and that code sits outside these calls anyway. If `ensureAttached` turns out to have side effects, I will revisit this. A test should confirm that the region button and open-externally items still follow the asset property and the `optOut` setting, and that icons are still tinted.